After goToUrl sends a tab to a specific page, that page stays stuck to the tab. It shows on every pager item, and it survives later navigations that should return the tab to a root. The page should appear once, only on the item it was sent to, and be cleared when the tab's stack is reset.

Today Tab keeps a single mSecondUrl that addUrl sets and nothing clears. getSecondUrl takes no argument, so every ContentFragment in the tab's pager sees it and loads it instead of its own root. removeStack clears the menu links and the pages, but it leaves this field in place. So an old goToUrl target keeps coming back after a later goToUrl that matched a root and called setSelectedItem(0) instead of addUrl. To fix this, I store the item index next to the URL in addUrl and make getSecondUrl(int i) return the URL only when i matches that item. removeStack also nulls the URL. I prefer this over clearing the URL right after the first read, because it is not clear that each item reads it only once.

Because removeStack now wipes the second URL, the caller in ContentFragment has to call removeStack before addUrl. Otherwise it would erase the value it has just set. The caller also has to clamp mPagerItem to 0 when the target tab has fewer items. The caller passes mPagerItem to getSecondUrl. Tests should pin down three things: the second URL shows on its item and not on another, a later goToUrl to a root URL shows that root, and goToUrl from a higher item into a smaller tab works.